When an owner runs the setup wizard for their very first store and ticks an idle cashier, the whole path needs to work end to end. The store must be added on the server, that cashier must be linked to it, and the store page must close. Today no test walks this path: intro, store form, city, supervisor, cashier, operating days, save. A break in cashier selection or in the save step could ship unnoticed. The outcome should be pinned as a job-level test.

The store page keeps picked cashiers as two parallel lists, names and ids. `removeDataArray` drops every entry equal to the name and every entry equal to the id. So unticking one cashier also removes the name of any other cashier with the same name, and the two lists fall out of step. I will make it remove every entry of the id and, for each one, a single entry of the name. I prefer this to keeping the iterators, because it keeps the pairs aligned.

The save path treats the store as an existing managed record when it is non-null and `isLoaded()`. A record that is no longer valid probably should not take the edit branch, so I will add an `isValid()` check in front. The picture button is disabled when storage write is not granted, and nothing turns it back on after the user grants it. I will add a permission-result handler for request code 0 that enables it, and fix the comment to match. I will also drop the `Iterator` import that is no longer used.

The test should start the test backend and take merchant 2's owner. It adds an idle cashier with store id 0 and logs in, then goes from the intro to the store form. It fills name, phone and address, picks "Jakarta Pusat" from the city sheet, and chooses the supervisor in the dialog. It then ticks row 0 in the cashier sheet and saves it. Last, it advances, checks all days and submits. After a short wait it should assert that the cashier's store id equals the first shop's id, and that the store activity is finishing.